Submitting the cart reports its progress through its own generic result-event wrapper, while the screens that consume submit and detail flows each import event types from a different package. The producers and consumers therefore do not share one set of event kinds. I want the cart submission to emit the same loading, payload, error and dismiss events that the screens already switch on, from one common definition. Then a screen can collect the flow directly, and every screen reads errors and status the same way.

Today `SubmitCartJob.submit()` returns a `Flow<ResultEvent<ServerAppError, String>>`. It emits `ResultEvent.Loading()` first. If `dao.isCurrentCartEmpty()` returns a positive count, it emits `ResultEvent.DataEvent(ServerAppErrorDefault(2131886292, null))` and returns before any dismiss. If the saved order cannot be produced, it emits an unknown error plus its own dismiss and returns. On success it emits `ResultEvent.PayloadEvent` with `saved.order.uuid`. Any exception is logged and becomes an unknown-error event. The trailing `ResultEvent.DismissEvent()` follows both the success and exception paths. The screens consume `DataEvent`, `DismissEvent`, `Loading`, `PayloadEvent` and `ScreenEvent`, but from several unrelated packages. The generic wrapper does not line up with any of them.

I will move the job onto the single shared event family in `com.brasalio.saed.app.event` and change the return type to `Flow<ScreenEvent>`. Parameterising the shared family the way `ResultEvent` was would push type arguments into every Java and Kotlin screen that only does `is`/`instanceof` checks. The screens already treat the family as open and ignore kinds they don't handle, so a flat hierarchy fits better. The cost is that the payload becomes `Any?` and the caller has to cast the uuid string. The error slot is named `error` rather than `data`, and it probably takes the same type the cart code aliases as `ServerAppError`. That needs a check for `ServerAppErrorDefault` and `ServerAppErrorUnknown`. The result collector in the sibling file needs the same retyping, and the handlers that read `progress` or `isActive()` should move to `status` and `isLoading()`.

The emission order and control flow have to stay exactly as they are. A test should pin the sequence on each path. With a non-empty current cart it is Loading then the default error, with no dismiss. With a missing saved order it is Loading, the unknown error, then one dismiss. On success it is Loading, the payload carrying the uuid, then dismiss. On a thrown exception it is Loading, the unknown error, then dismiss.